The login dialog shown when a signed-out user tries to open their profile gets the register button backwards. When sign-up is enabled in the side menu config, the Register button is hidden. When sign-up is disabled, it appears. The button should appear only when sign-up is enabled, so users can register where it is allowed and cannot where it is not.

In showLoginDialog, enableSignup starts as true. It is overwritten from the home config only when the side menu config, its additional data and its home config are all non-null. That flag is then passed straight into setHidePositive on CustomAlertDialogBuilder. The method name says it hides the positive button when given true. The positive button is the R.string.register one wired to onSignUpClicked. So a true enableSignup hides Register, which is the opposite of what the flag means. The comment above even notes that the value goes through unchanged, which is where the mix-up lies.

The smallest fix is to negate the flag at the call site, so Register is hidden only when enableSignup is false. I'll correct the comment to match. I'd rather not rename or flip the builder method, since other dialogs probably rely on setHidePositive's current meaning; that is worth checking. I'd also rather not invert the default, since missing config should still mean sign-up is allowed. A test should cover three cases: config with sign-up enabled shows Register, config with it disabled hides Register, and absent or partial config shows Register.